Tapping a Google product search or Amazon search action opens a broken or wrong page when the scanned product text has spaces, slashes, question marks, ampersands or similar characters. The search text should always reach the product-link page intact as a single path segment.

Today, in ActionUtil, the "GoogleProductSearch" and "AmazonSearch" branches build the address by concatenating the raw value of action.getParams().getData() onto a fixed prefix and handing the result to Uri.parse. Uri.parse doesn't escape anything, so a '/' in the data adds extra path segments, a '?' or '#' starts a query or fragment, and spaces or non-ASCII text may be mangled by whatever opens the intent. The product name gets cut off or misread.

I'll wrap the data in Uri.encode before concatenating. That escapes every reserved character, including '/', so the whole value stays one segment, which is what a path-style lookup needs. Building with Uri.Builder and appendPath would work as well, but it means rewriting two one-line expressions for the same result. A null from getData() would still go through Uri.encode, which returns null for it, so the address would end in "null" and the existing catch would not show the toast. Tests should check that data containing spaces, slashes, '?', '&' and non-ASCII characters gives one encoded trailing segment for both actions, and that plain alphanumeric data is unchanged.